The setting module's view model no longer compiles. The current-user holder and the network response type now expose Kotlin properties, not Java-style getters, so calls like getUserInfo(), getUserSetting(), getAchievementList() and getData() fail to resolve. The logout/delete-account reset, redeem-code verification and close-account SMS flows in SettingViewModel need to build and behave as before against the new property-based API. Other modules are moving to the same style at the same time.

SettingViewModel reads the current user through getter calls. In logout it calls currentUser.getUserInfo().value and returns early when that is null. It reads getUserSetting().value to rebuild a UserSetting that keeps only id and picNum. It reads getAchievementList().value twice: once to reset PRO-type achievements, and again in the deleteAccount branch to turn off reached ones. The redeem-code and close-account SMS calls read response.getData(). Those accessors have become properties, as other code now using currentUser.userInfo.value, response.data and userInfo.isVip suggests, so these call sites no longer resolve.

The fix is to switch each call to the property form: currentUser.userInfo, userSetting, achievementList, and response.data. I could instead put back getter-style wrapper functions, but Kotlin would clash with the property getters on the JVM, and every other caller is already migrating, so a mechanical rename keeps the code consistent. I will change no logic. The early return when user info is null stays, so logoutCompleteState stays unset and no NOT_VIP event is posted in that case. The null-data paths still emit nothing, and closeAccountSendSms still calls success() only when data is present. Keeping these quirks is deliberate, to keep this change to the API rename.

Other files in the module probably use the old getter names too and need the same treatment, so I'll compile the whole module rather than trust this file alone. Tests are limited, since this is a rename with no logic change. A unit test could check that logout on a user with PRO achievements resets them and keeps id and picNum in the setting. It could also check that verifyRedeemCode emits only when response.data is non-null.